Every UI test class that needs a town past the tutorial repeats the same setup: it fetches the device's stored town from the test server and marks the tutorial as finished. Tests should get that starting state from the shared test harness, so they stop duplicating the detail and any change happens in one place.

Today EconomyTest, ArmyTest, BuildTest, PlayerTest and GameRulesTest each pass GameHarness.start a setup lambda. Each lambda looks up server.town(GameHarness.DEVICE_ID) and sets userExtra.tutorialStep to TutorialStep.END, then all but GameRulesTest make their own tweaks. The harness already owns DEVICE_ID and the Setup hook, so the knowledge of "which town is the game's, and what makes it past the tutorial" belongs there. I'll add a static helper on GameHarness that takes the GameServer, applies the tutorial step and returns the BootData. Returning the town matters because most callers go on to adjust buildings or diamonds.

A fixed Setup constant would also work, but it would only suit GameRulesTest, which needs nothing more. The helper matches the Setup signature closely enough that GameHarness::townPastTheTutorial can be passed as a method reference, since the returned value is ignored. The others call the helper inside their lambdas. Each test then drops its TutorialStep import, and PlayerTest also drops BootData. No behaviour changes: the existing tests should still start on a town past the tutorial.